The chat screen hands the user's own avatar to the adapter's "other" slot and the other party's avatar to its "self" slot, and the adapter names its layouts the same backwards way. The avatars display correctly, but the naming invites mistakes. Make the names match who owns each avatar, with no visible change.

Today WXChatAct passes wdHeadText, the user's own head, to setOtherAvatar and dfHeadText, the other party's, to setSelfAvatar. A comment there already warns that WXChatEditAct pairs them the same way. In ChatMessageAdapter the odd item types use the _left layouts, and its comment calls them "sent", yet they draw selfAvatar. In practice that slot holds the other party's image. So the screen looks right only because two inversions cancel out. Fixing just one call site would swap the avatars on screen.

I'll correct the meaning end to end. In the adapter, odd types (left, the other party) draw otherAvatar and even types (right, the user) draw selfAvatar. WXChatAct then passes wdHead to setSelfAvatar and dfHead to setOtherAvatar. WXChatEditAct's pick and reset paths need the same fix: myAvatarUrl goes to setSelfAvatar and otherAvatarUrl to setOtherAvatar, including the resets to an empty string. I also need to check that the even cases in the bind switch switch to selfAvatar. A test should confirm that, on both screens, left rows show dfHead and right rows show wdHead, exactly as before.